The login screens (email and password sign-in, Google sign-in, forgot password, create account, mobile OTP, tabs, skip) need view ids that the login code can reach through the shared view-id holder. Today these ids are missing, so those screens cannot bind their views.

ViewIds is a final holder of int constants, each pointing at an R.id from the app's R class. Existing entries such as etRollNo, llResultRollCode and etRollCode follow this pattern. The login activity code, which now uses the readable Firebase and FirebaseUI names, probably finds its views through this holder. None of the login views have an entry yet: the email block, the Google button, the progress layout, the password field, the login, forgot-password and create-account texts, the mail and sign-up buttons, the mobile code field with its send, verify and resend-OTP buttons, the tab layout, sign-in and skip.

I am keeping the same one-line mapping instead of having login code reference R.id directly. That keeps the app's R package in one place, and it matches the new string holder for the sign-up texts. Each constant must match an id that really exists in the layouts. The names are not uniform: btSignUp sits beside btnSignIn and btnSendMail, so I must copy them exactly as the layout declares them, or the build breaks. I still need to check the login layouts for every one of these ids. A build, plus a check that each login screen inflates and finds non-null views for these ids, would pin this down.